Deal searches in ReportsConnector can return the wrong results or end too early. A search clears the shared result list, sends a query, then waits up to the search timeout. Any notify on that list, including one from a late reply to an earlier query, wakes the waiting search. The search then reads records that belong to another query, or returns while its own answer is still coming. A spurious wakeup can also end the wait early. Each search should wait only for its own query's answer or for the timeout, and a stale reply should change nothing.

Right now searchDeals clears searchResults under its monitor, submits a CQueryRecord, gets a queryID back, and calls searchResults.wait(SEARCH_TIMEOUT_MILLIS) once. OnQueryResult, in both the error branch and the normal branch, fills or clears searchResults and calls notify, whatever the queryID is. Nothing links a reply to the query that is waiting. A reply to an earlier query that timed out can arrive during a new search, write its records into the new search's list and wake it. On top of that, a single wait with no condition is open to spurious wakeups. After the wait, only elapsed time decides whether this counts as a timeout, so a wakeup for the wrong reason before the deadline looks like a finished search.

I plan to record the queryID being waited for in a pendingQueryID field. A resultReceived flag, reset when the list is cleared, tells the search when its answer has come. Both fields are guarded by searchResults, which is already the monitor both sides use. OnQueryResult drops any reply whose queryID does not match pendingQueryID before it touches the list, and sets resultReceived before it notifies. The waiter loops on resultReceived and waits for the remaining time, measured from timeOfQuery. That keeps the total deadline the same and does not restart it after each wakeup, and the loop stops once remaining drops to zero or below. I considered holding a map of results keyed by queryID, but only one search runs at a time under this monitor, so one pending ID is enough.

Edge cases: pendingQueryID is set only after submission succeeds, and submission happens inside the synchronized block. A reply cannot land before the ID is recorded because the callback has to take the same lock. The interrupt handling stays as it is. A test should check three things: a stale reply with a different queryID neither wakes the search nor changes its results; a matching error reply ends the wait with an empty list; and a wakeup without a result keeps waiting until the deadline.